On the techshop review screen, the register button turns blue and becomes enabled once the review is long enough, but tapping it does nothing. The review click listener that should submit the review does not line up with the screen's current layout or the activity's fields, so it cannot be hooked up. The button should submit the review for all three cases: a shop review, a new product review, and a modified product review. Each request should carry the order, the score or rating, and the review text, so a user's review is actually saved.

The activity sets an empty click handler on gotoRegistrationReviewBtn. TechshopReviewClickListener holds the submit logic for three branches. The shop branch posts oid, mt_user_key, a binary score and desc. The product create branch posts oid, an Int ratings value and review. The modify branch posts action "modify", ratings as a String and review, with the order id passed as a path argument to updateProductReview. The listener reads binding.radioGood, binding.radioRatingBar, binding.etReview and a bare oid. The activity's binding and fields use goodRadioBtn, reviewGradeRatingbar, reviewContentEdit and orderId, so the listener does not match what it reads from. I am renaming those references rather than renaming views in the layout. The activity and its form setup already use the layout names, and changing the layout would touch much more.

To let the listener reach binding, orderId, mtUserKey and disposables, the activity's fields need to be internal instead of private. The same goes for setupReviewForm and showErrorDialog, which the callbacks probably call. The activity then passes TechshopReviewClickListener(this, 0) to the button. I am also typing the param maps as HashMap instead of MutableMap. This is probably so they match the Retrofit method signatures, but I still need to check the ValratecApi declarations for postProductReview, updateProductReview and the shop review call.

The existing behaviour stays in place. The shop score is "1" only when the good radio is checked and "0" otherwise. The product rating goes through toInt, so a 3.5-star rating is sent as 3. The callback steps keep their pairing: 0/1 for shop, 6/7 for product create, 2/3 for modify. A test should check three things. The shop request carries orderId under "oid", plus mtUserKey and the trimmed text. The create request sends an Int rating. The modify request sends the rating as a String with action "modify", and the order id goes in the path, not in the body.